In the rule-to-error converter, the mapping in convert and the forceCast helper each assign a value to a throwaway local (fieldAccessor1, target) and then use it once. This adds noise to simple code. Tidy both places without changing what the converter produces.

Right now convert streams rpr.fieldsInError() and, for each accessor, runs a block lambda. The lambda stores the forceCast result in a local named fieldAccessor1, passes it to extract, and calls createError with rpr.rule().id().value(). forceCast works the same way: it puts the unchecked cast from FieldAccessor<?> to FieldAccessor<AnnonceInternal> into a local named target and then returns it. Neither local does any work. The name fieldAccessor1 is especially unhelpful next to fieldAccessor. I'll turn the lambda into an expression lambda and have forceCast return the cast directly.

I keep forceCast as its own helper rather than inlining the cast into the lambda. That keeps the unchecked cast and its Javadoc in one named place. The Javadoc notes that a mismatch surfaces as a ClassCastException inside extract. That stays true, because the cast is still erased and the call order is the same. The new code still calls extract once per accessor with the same arguments. Existing converter tests should pass untouched. A test could check that one error comes out per field in error, carrying the rule id.